The area-code observer in the chat room edit screen reads the fragment's binding through a field named `binding`. The fragment now declares its binding as `mBinding`, so the observer no longer compiles. The country emoji and abbreviation labels need to update again when a new area code arrives.

Right now BindingUpdateLambda, when it gets a non-null AreaCode, reads chatRoomEditFragment.binding twice. It null-checks it each time, then sets countryEmoji to the emoji and countryAbbr to the abbreviation. The null-check failure path already reports the name "mBinding". ChatRoomEditFragment assigns mBinding in onCreateContentView, and it now registers this lambda through ChatRoomEditViewModel.ObserverAdapter on areaLiveData. So the field reference is stale. I rename both reads to mBinding. I keep the per-use null checks, the throw paths and the early skip for a null area code exactly as they are.

PanelTranslationListener is being moved to mBinding and the same ChatRoomEditBinding type in the same way, so the two stay consistent. Other helpers that reach into the fragment's binding probably need the same rename, and I should search for them. A test should post an AreaCode to areaLiveData and check that both labels update. It should also post null and check that neither label changes.